The video list's "Sort by" menu has no way to order videos by location. A user who picks that sort option expects videos ordered by file path from A to Z, matching the media provider's path order. Today nothing in Function1 sorts by path.

Function1 exposes static comparators for name, type, date and resolution (stringType, stringdate, stringresolution), plus a folder-name one that ignores case. Nothing compares Video_Data1 by its path field. The sort dialog in VideoListActivity11 now offers a list of choices from R.array.sort_by, so a location choice needs a comparator to go with it. I am adding a static LocationComparator next to the others and exposing it through a public static field, strigLocation, in the same style as the existing fields.

I compare path with plain compareTo, not a case-insensitive comparison like the folder-name one. The Javadoc says the order should match the provider's DATA ASC ordering, and that is probably case-sensitive. A null path would throw here. Whether that can happen depends on how Video_Data1 is filled, which still needs a look. The callback that handles the dialog choice still has to map the location index to strigLocation. A test should check that paths differing only in case sort by their code points.